With a custom theme or zip skin in use, two keys show stale icons. The Enter key keeps whichever icon (search or return) fit the field the keyboard was first themed on, and does not change when the user moves to a search field or away from one. The shift key keeps the icon it had at theming time and does not switch to the theme's shift-lock icon when shift turns on, or back when it turns off. Separately, picking a theme on the theme settings screen should offer the installed themes and zip skins by name and actually restyle the keyboard.

Right now `KeyboardView.applyTheme` does all its icon work in one pass over the keys. For shift it picks `getShiftLockIcon` or `getShiftIcon` from `key.on` at that moment. For `'\n'` it picks the search or return icon from the `imeOptions` it was handed. After that the view keeps no reference to the theme, so nothing can redo those choices. When shift toggles, the platform view flips the key's state but the icon stays as it was. When a new field starts and the existing view is reused, Enter keeps the icon chosen for the first field. That is the whole bug: both icons depend on state that changes after theming.

I could re-run `applyTheme` on every start of input, but it reads `getBackground()` and the key backgrounds as fallbacks. Running it again would probably feed an already-themed drawable back in as the fallback. It also only fixes Enter, not shift. So I'll keep the `ThemeExtractor` in a field on the view and split out the two state-dependent parts. A public `setEnterIcon(imeOptions)` recomputes the search test against `IME_MASK_ACTION` and sets the Enter icon. An override of `setShifted` calls super and then sets the shift icon from `key.on`. Shift changes go through `setShifted`, so that override catches every toggle without changes elsewhere. `applyTheme` then drops its shift and Enter cases, stores the theme, and ends by calling `setShifted(isShifted())` and `setEnterIcon(imeOptions)`.

There are a few edge cases. Both methods must do nothing beyond super when no theme is set. `setShifted` may well be called before any theme exists, perhaps even during construction, so the null check matters. I'll ask the theme for these icons with a null fallback rather than the key's current icon. Once a key has shown the search icon, its "current icon" is a theme icon, so passing it as the fallback would leave the wrong one stuck when the theme lacks the other. With null, a theme that has no icon for that case leaves the key showing its label, and I'll say so in the javadoc.

On the IME side, `LatinIME`'s start-input path needs to call `mInputView.setEnterIcon(info.imeOptions)` right after the point where it may rebuild the input view. That way every new field updates Enter, whether or not the view was recreated.

The theme screen also needs work. The `pref_selected_custom_theme_pkg` list should be filled from `ThemeExtractor.getKeyboardTheme`, with names as entries and package names (for zips, the file path) as values. It also needs a change listener that stores `pref_selected_custom_theme` and `pref_selected_custom_theme_type` from the chosen `Theme`. The keyboard reads the type together with the package, so storing only the package would not be enough. I still need to check that the next start of input really picks up the new preferences and re-themes the view.

For tests, I'll give the zip skin separate icons that differ only in width: 7 for shift and return, 11 for shift-locked, 9 for search. I'll pull the setup into a helper that themes the keyboard and starts a host with chosen `imeOptions`. One test starts on a search field and expects width 9 on Enter, then restarts with `IME_ACTION_DONE` and expects 7. Pressing shift should then give 11, and typing a letter should bring it back to 7. A second test starts unthemed and drives `PrefScreen_Theme` under Robolectric. It opens the chooser, picks the zip from the dialog, and checks the three stored preferences. After restarting input, it expects the skin's label colour on the view. The existing zip-skin test keeps its checks and uses a small `key(view, code)` lookup helper.